On the personal page's travels list, paging misbehaves in two ways. The "end of list" footer can appear at the wrong time, because the end check does not reliably reflect which page just arrived. And after a failed load that is not a forced logout, the footer stays stuck in its loading state, so the user cannot load more. Both should behave correctly.

In refreshTravelsFragment I set totalPage from the response and then decide whether to show TheEnd by comparing the fragment's pageNum field against totalPage. The comment assumes pageNum still holds the requested page when the response comes in. That field is shared state, though, and it probably moves independently of the response being handled, for example on the next request or on a refresh. If it does, the comparison can land off by one and either hide the footer too early or never reach TheEnd. PersonalPageTravelsInfo already carries its own getPageNum(), so comparing that value with totalPage ties the decision to the page that actually arrived. The examples in the comment still hold: with totalPage 3, pages 1 and 2 keep loading, page 3 reaches TheEnd, and a totalPage of 0 ends on the first response. I only reword the comment.

The failure handler currently does something only in the forced-logout branch, which logs out and shows a dialog. Every other failure leaves mLoadingFooter in whatever state it had, which is likely Loading. I add an else branch that sets it back to Normal so the user can trigger the load again. A test should cover the last page, a middle page, and a totalPage of 0. It should also check that the footer returns to Normal after a failure that is not a logout.